The shared toast in ToastUtils misbehaves once the centred variants are used. After showCenter has run, every later plain toast also appears in the middle of the screen, not at the default position. showEggCenter shows its custom egg layout only when no shared toast exists yet; otherwise it just re-shows whatever plain toast is already there. The shared toast also holds onto whichever context first created it, which can be an Activity. Plain toasts should always appear at the default position, the egg toast should always show its custom view, and the shared toast should not keep an Activity alive.

Right now the plain show method creates the static toast only when it is null, using the caller's context, and afterwards only updates its text and duration. showCenter reuses the same static toast and calls setGravity(Gravity.CENTER, 0, 0), and nothing ever resets that, so the centred gravity leaks into every later plain call. showEggCenter has the opposite problem. It builds a Toast with the inflated eggtoast view only inside the null check, and stores it in the shared field. If a shared toast already exists, the custom view and texts are skipped. If it does not, the shared field ends up holding a custom-view toast that later setText calls probably cannot work with.

For the gravity problem, I could reset gravity in the plain show method. But I have no reliable default offsets to restore, so I will throw the toast away instead. When the shared toast's getGravity() equals Gravity.CENTER, I cancel it and build a fresh one with makeText, which brings back the platform default position. Both that method and showCenter will create the toast from c.getApplicationContext() so the static field never pins an Activity. showEggCenter will use its own local Toast that is always built with the egg view, texts, duration and centre gravity. That leaves the shared field holding only plain makeText toasts. The doc comment on onActivityPaused should then list showEggCenter among the local toasts it does not cancel.

One edge case is that the gravity check only catches exactly Gravity.CENTER, which is all showCenter ever sets. The egg toast keeps using the passed context for inflation, which is fine for a short-lived local toast. Tests should check three things. First, a plain toast shown after showCenter has default gravity. Second, showEggCenter shows the custom view whether or not a shared toast exists, and leaves the shared toast untouched. Third, onActivityPaused does not cancel the egg toast.